The ForgetPasswordActivity pulls Analytics, ContentJumper and UserUtils from short, unclear packages (p3, sp). It drives the status bar with opaque ImmersionBar calls (I0, A0, v0, M). The other login and account screens are moving to the project's real packages and readable names. This screen should match them so it stays readable and builds consistently.

Right now initImmersionBar in ForgetPasswordActivity calls ImmersionBar.I0(this, false) and, inside apply, A0 on the header's titleBar, v0 with the negated night-mode flag, and M. It's hard to tell what each call does. The utility imports come from p3 and sp, which tell a reader nothing and don't match the sibling screens. Those screens, such as BindPhoneActivity and PhoneLoginActivity, now use cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils. They also use with/titleBar/statusBarDarkFont/init.

I'll point the three imports at those packages. I'll also swap the ImmersionBar calls one-for-one to the named forms, keeping the same arguments and order. The status bar still gets dark font when not in night mode. Other screens also map X to navigationBarColor, but there's no such call here, so nothing else moves. The remaining imports, such as ve.DialogUtil, I leave alone for now. Behaviour shouldn't change. A quick check is that the title bar padding and status bar font colour look the same in day and night skins, and that the file compiles against the new packages.